The remote configuration can carry a banner refresh interval, but the app's ad settings never pick it up. The value is read and logged, and nothing in the settings the rest of the app sees reflects it. Server-driven changes to banner refresh should take effect, with a sensible default when the server sends none.

When ManagedInstance applies a fetched configuration, it checks `config.bannerRefreshInterval > -1` and writes a debug log. It does not put the value anywhere the app can read. The AdSettings interface behind CasCore.settings has no banner refresh property at all, only interstitial interval, trial interval and loading mode. The fix is to give AdSettings a `bannerRefreshInterval`, default it to 30 in AdsSettingsImpl, and assign it inside that existing guard. I could store it only in prefs, but the interstitial interval already lives on the settings object, so banner refresh should sit beside it. A value of -1 or lower means "not set" and leaves the default alone. Anything else that implements AdSettings probably needs the new property too, and that still needs a look.

The initialization test should pin the whole path. I will have the config server answer with a banner refresh of 45 by splicing `"bannerRefresh":45` into the stock config JSON ahead of `"interInterval"`. After the init callback fires, I will assert that CasCore.settings.bannerRefreshInterval is 45.